Portlets on the start center need to handle control events the way regular tables do. Sorting a portlet's table twice on a column should give descending order, scrolling to the next page should move past the first rows, and a data refresh should reset it to its initial view.

The test class already drives control events through URL parameters: loadapp, then filter and clearfilter on the start center board. The loggers portlet's table, startcntr_loggers_table, and its container, startcntr_loggers, probably ignore sort, scroll and refreshdata today, or do not route them to the portlet's data set. I want the sort event on the table to toggle the sort direction on repeat, as ordinary tables likely do. I want scroll with value next and refreshdata to work on the portlet id, and not only on the table. Reusing the existing table event handling is better than writing portlet-specific logic, as long as the target id resolves to the right control.

The test sorts by logger twice and expects ">sql<" ahead of ">psdi<", which shows the order is descending. After scrolling next, ">psdi<" must be absent, since it sat among the first rows of that order. After refreshdata, ">psdi<" must reappear ahead of ">sql<". So refresh has to reset both the sort and the scroll position, not just reload the rows. The handlers and the portlet data source still need a look to confirm that.